Several utility helpers carry leftover naming and syntax noise that makes them harder to read than they need to be. In the Kotlin extension functions, a `SpannableString` is held in a variable called `stringBuffer`, and a couple of receivers are wrapped in pointless parentheses. The helpers should read cleanly and honestly, with the same behaviour, so future maintainers are not misled about what each value is.

In `TextView.stripUnderLines`, the text is copied into a `SpannableString`. Each `URLSpan` on it is replaced with a `TextUtil.URLSpanNoUnderline` over the same range, and the result is set back on the view. The variable holding that copy is named `stringBuffer`, which suggests a mutable character buffer. It is really a spannable, and the name gets in the way of reading the span calls. I'm renaming it `spannable` in all of its uses. Separately, `Drawable.tint` wraps `(this).mutate()` and `View.tint` calls `(this.background).mutate()`. The parentheses do nothing, so I'm dropping them. The null-handling of `background` and the mutate-before-tint ordering stay exactly as they are.

This is cleanup only, with no behaviour change, so there is no new edge case to handle. The same kind of naming drift appears nearby: a `ConnectivityManager` called `activityManager`, an action bar size returned through `textSize`, and an `ipAddress` declared and then assigned on a separate line. I'm fixing those the same way so the helpers read consistently. A test would only need to confirm the existing outcomes still hold. Links should keep their URLs and ranges and lose the underline, and tinting a shared drawable should still leave other users of it untouched.